The settings screen's language selector is stored in a field called `mode`, and saved by a method whose name also says "mode". The code and its comments describe the seven choices as "modes", yet they pick the game's language and drive the localized strings. That misleads anyone reading the code or writing tests; it could easily be mistaken for a gameplay mode. The setting should be named and documented as the language everywhere it is read, written, saved and tested. Stored values, the database row and on-screen behaviour must stay exactly as they are, so existing players keep their chosen language.

Right now `Settings` keeps a static int `mode` that ranges 0..6 and maps to `modeOption1`..`modeOption7`. `loadSettings` reads row `_id` 6 of the INFORMATION table and compares the VALUE string against "0" to "6", and `saveMode` writes `Integer.toString(mode)` back with an update on that row. The touch handler sets `mode`, swaps the option images and calls `LocalizedStrings.loadLocalizedStrings()` before saving. `layoutButtons` and the frame update use `mode` to choose the play button and highlighted option images. Every use of the value is about language, and the existing test for a fresh install already reads it as English at 0. Only the name and the comments say otherwise.

So the problem is purely one of naming. I'll rename the field to `language` and the save method to `saveLanguage`, and reword the class Javadoc and the inline comments that say "mode". Those include the note that a failed flag read still lets the later read run, the out-of-range note, and the note that strings reload before the save. I'm deliberately not touching persistence. The row stays `_id` 6, the VALUE stays a decimal string, and the string comparisons in `loadSettings` stay as they are. Anything else would break installs that already have a stored choice.

I did consider replacing the int with an enum, or collapsing the seven if/else chains. The code invites it, since the same seven-way branch appears several times. But that changes behaviour at the edges. Today an unrecognised stored value leaves the field unchanged, and a value outside 0..6 leaves every option on its base image. An enum or a table lookup would force me to decide those cases afresh. I'm keeping this change a rename and leaving restructuring for later. For the same reason I'm leaving the sprite names `modeOption1`..`modeOption7`, the `modeCursor` local and the `modeValue` ContentValues alone. They are internal, and renaming them adds noise without helping callers.

The edge cases should carry through unchanged, so I'll reread the comments carefully. A missing row or a database exception still keeps whatever value the field already had. A stored value outside "0".."6" still matches no branch. The update in `saveLanguage` still does not insert, so an absent row 6 means nothing is stored and no error is raised. The strings still follow the in-memory language even if the write fails, and the panel still stays open after a selection.

Since `language` and `saveLanguage` are public statics, other code that references the old names won't compile until it's updated. `LocalizedStrings` probably reads the value to pick its strings, and whatever sets defaults on a fresh install, likely around `SaveData`, probably assigns it too. I'll search the whole project for `Settings.mode` and `saveMode` and update each hit. The compiler will catch any I miss.

The tests in `SaveDataTest` need the same rename. They should keep pinning two things. A fresh install loads language 0 even when the field starts at another value such as 5. Setting language 2, saving with `saveLanguage` and reloading brings back 2 after the field has been reset to 0. Together these show that the rename left the storage format and the round trip intact.